The login type in the shared login view model is set and read as bare integers: 0 for phone/code, 1 for WeChat, 2 for QQ. The login screen writes these numbers and the phone-input screen matches on them. Nothing ties the two sides together, and a typo would quietly break the platform name in the registration prompt. The values should have names shared by both screens, with no change in behaviour.

Today the login fragment's click handlers set `loginVM.loginType` to 0, 1 or 2 before normal login, `WechatUtil.login()` or `QQUtil.login(...)`. The phone-input fragment maps 1 to "微信" and 2 to "QQ" when it builds its registration prompt, and leaves the name blank for anything else. The meaning of each number lives only in comments, so the writer and the reader can drift apart without any check. I'll define named constants on `LoginViewModel` for the normal, WeChat and QQ types and use them in both fragments. The values stay 0, 1 and 2 so behaviour is unchanged.

An enum or sealed class would be stricter. But `loginType` is probably an Int, and other code may compare or store it, so I'd rather keep the type and only name the values. I still need to search for other raw uses of `loginType` and convert them. A test should check that choosing WeChat or QQ login still gives the matching platform name in the phone prompt, and that normal login leaves it blank.